The image picker test checks only that a crop request starts CropActivity with the expected request code. It never opens the crop screen itself. In this test setup the crop screen fails while inflating its frame, and nothing records that or where it happens. The test should state the failure and tie it to its cause, so that it stays visible and any change in it gets noticed.

Right now the test takes the next started activity for result from the host's shadow. It checks that the component is CropActivity and the request code is ImagePickerHelper.REQUEST_CROP, then goes straight on to feed back a crop result. It never builds the crop screen from that intent. When that screen is created here, its layout inflation fails in BorderView, whose colour is parsed from a hidden string. That failure goes unrecorded.

I'll build CropActivity with Robolectric from the started intent and expect an InflateException from create(). Checking the exception type alone is too loose, because any inflation failure would pass. So I'll walk getCause() down to the root throwable and require that some frame of its stack trace belongs to android.graphics.Color. That ties the failure to the colour parsing and not to an unrelated inflation problem. I'll match on the class name only, not the method or message, so the check doesn't depend on framework internals. The rest of the test stays the same and still delivers the RESULT_OK crop result with the decoded extra. I need a static import for assertThrows and an import for InflateException.